Two small defects in LocalFile. The local mode string shows 'e' for executable files where ls and every other place use 'x', so a local file's permissions read wrong next to a root listing. The fixed list of root-directory entry names also has "root" and "sbin" each written twice. It should say 'x' and list each name once.

When LocalFile builds its mode string, it adds one character each for canRead, canWrite and canExecute. The execute slot prints 'e', which is not a standard permission letter. Anything that shows or compares these strings next to ls output, such as "rwx", will look inconsistent for local files. I am changing that character to 'x'. I am not adding owner, group and other triplets, because canRead and friends only describe the current process, so three characters are still all there is to show.

The static array of known root entry names has "root" and "sbin" each listed twice, probably from a paste. Duplicates in a lookup list are harmless, but if the array is used to build a listing of / they could show up twice, so I am removing the extra copies. A test could check that the mode string of an executable temp file ends in 'x' and that the name array has no duplicates.